Reading saved doodle segments depends on app.settings.DimensionUtils, a settings helper, just to parse the restricted zone's matrix and rect. The geometry serialization code should live beside the code that writes it, so doodle loading and the ruler share one home for this format.

Today DoodleSegmentFactory takes the "rz" object and hands "mx" to DimensionUtils.parseMatrix with RestrictedZone.DEFAULT_MATRIX as the fallback. If the result is null, the zone keeps its default matrix. It then fills rz.rect from "rt" through DimensionUtils.parseRect. The writers, matrixToJson and rectToJson, already live in GeometryJson, so the readers belong there too. That also keeps a settings class out of the geometry path. I'm moving parseMatrix and parseRect into GeometryJson with the same contract. Empty or null text gives a copy of the fallback, text that isn't nine comma-separated floats gives null, and a null rect object leaves the rect untouched. The ruler's matrixToString moves with them as an alias of matrixToJson.

In this file only the import and the two call sites change. The null check still guards rz.matrix. RulerView also needs updating. Other DimensionUtils callers still need a look. Tests should round-trip a matrix and a rect. They should also check that empty text copies the fallback, that eight parts or a non-numeric part return null, and that a null rect JSON leaves the rect as it was.